A play-music request that leaves out the singer or source is not played, even when the song is given. A request split across several TCP fragments gets replies to its partial pieces, and junk text stays in the buffer. The wanted behaviour: fields that are absent are treated as empty and the music still plays. A split request gets exactly one answer, once it is whole. Text that cannot begin a JSON object is thrown away.

In ActionRequestHandler the TYPE_PLAY_MUSIC branch reads singer, song and source with getString. A request without a singer or source probably throws there and never reaches the post to mHandler, so nothing plays. optString returns an empty string instead, so the handler still gets the song name. In ServerSocketManager, when the joined requestBuffer still fails to parse, the code passes the lone fragment to handler.response(msg). That reply is wrong and may run a partial action. Returning null keeps the fragment buffered and answers nothing. Resetting the buffer when its trimmed text does not start with "{" stops junk such as "hello" from blocking every later request. Any exception thrown by handler.response(url2) also ends in this branch. ActionResponseHandler currently swallows exceptions silently, so I'll log them there.

The tests should check two things. First, makePlayMusicAction(null, "晴天", null) should produce the event "music  晴天 ". Second, "hello" and "{\"type\":" should each return null. The closing fragment should return ret "OK", and the box events should hold only "next".